When the ranking page asks the TV shell for an asset with a selector the shell does not know (for example `asset=missing`), the request is refused with a 403, as it should be. But it also puts up the "R39-RESOURCE" error dialog, as if the installed content were damaged. An unknown selector is not a broken bundle. It should be refused quietly. A file the manifest lists but that cannot be opened should still raise the dialog. Separately, the back-and-destroy test should also show that cached photo URLs are refused and that an open update dialog is gone once the shell stops.

Right now the request interceptor in MainActivity blocks up front only when the method is not GET or there is no session. An unknown selector makes `assets.path` return null. That null goes into `session.manifest.byPath.get`, which gives a null entry, and dereferencing it fails. The catch turns this into a 403, as the existing comment says. The existing test in MainActivityTest expects that same request to leave "R39-RESOURCE" in the dialog, so that failure path probably also reports a resource error. The catch has no way to tell "the page asked for nothing we serve" apart from "a manifest file is missing or unreadable".

So I want to refuse a null asset in the early guard, next to the method and session checks, and return `blockedResponse()` before any lookup happens. The catch then only sees real lookup or open failures, and its comment should now speak only of paths missing from the manifest. I don't want to teach the catch to inspect the cause. The early check is simpler and keeps the error report meaningful.

The edge case I must not lose is a file that is in the manifest but cannot be opened. That still has to give a 403 and the R39-RESOURCE dialog, and it still has to count against a revision that is being tried. WebContentTest gets a case that deletes a staged file and asserts exactly that. In MainActivityTest, the `asset=missing` request should still return 403, and the assertion flips to `assertNull(dialog())`.

I also want the back-and-destroy test to cover more of what destroy tears down. It serves a photo, opens a photo session, and resolves the photo through the photo channel to get its local URL. For that, `PhotoCacheTest.resolve` has to become package-visible. Its CHANNEL and SCOPE probably already are, but that needs a look. The test then presses MENU and checks that the update dialog opens. After back and destroy, both the document URL and the photo URL must return 403 from the WebView client, and no dialog may remain. This needs imports for KeyEvent and JSONObject, and the test now throws Exception.